InteractionsHandler's two callbacks have different parameter names at each call site: onInteraction/analyticsEvent, onAction/onAnalytics, getAnalyticsEvent, onSelectAnalytics. Screens should use one consistent naming for the interaction handler and the analytics-event selector, so call sites read alike and compile against a single signature.

In AcceptAndProceedScreenRoot, InteractionsHandler<AcceptAndProceedAction.Interaction> takes two lambdas. The first runs the interaction: it updates privacy acceptance on the view model or navigates to the documents. The second picks an analytics event per interaction, and opening either document sends none. The trouble is naming. This screen passes them as onInteraction and analyticsEvent. Other screens use onAction/onAnalytics, getAnalyticsEvent or onSelectAnalytics. The handler's parameters are settling on onHandleInteraction and eventForInteraction, so every named-argument call site has to follow.

I rename only the argument names here. The lambda bodies and when branches stay as they are, so behaviour is unchanged. Switching to positional arguments would avoid renames, but named arguments make clear which lambda does what. The call sites in SecurityQuestions, RemoteClima, Inspect and AvailableServices need the same update. Compilation is the main check. A test could confirm the document-open interactions still emit no event.